When a user logs out, the cleanup (signing out, deleting the saved payment, marking the user as expired) can be cut short. That happens if the screen's view model is torn down as the login screen opens, leaving stale session or payment data behind. Logout cleanup should always run to completion.

The logout routine in BaseViewModel sets isLoggedOut and then starts three coroutines on viewModelScope: loginDataSource.logOut(), paymentViewModel.deleteSavedPayment(), and homeDataSource.setUserExpired(true). It starts them without awaiting and builds an Intent to LoginActivity right after. The existing comment already admits the login screen opens while these may still be running. If the current screen finishes at that point, its view model is cleared and viewModelScope is cancelled, which probably interrupts whichever suspend calls are still in flight. The user would then be partially logged out.

The smallest fix is to launch each cleanup with NonCancellable as its context, so cancelling the scope no longer stops it. I prefer this to making the logout suspend and awaiting all three before navigating, because that would delay the screen switch and change the callers. Moving the work to a process-wide scope would mean new wiring. The cost is that the three jobs outlive the view model and still hold references to the data sources until they finish. That seems acceptable for short one-shot work. A test should cancel viewModelScope right after logout and check that all three cleanups still complete.